Sessions in the license server are still keyed by a product code in its wire form, not by the id of the host they run on. The lock files ("locked_" plus the license token) record that code in their first column, and matching a session means comparing codes. Sessions should instead be identified by host id and product, and each lock file line should hold the host id, the product name, the user and the host name. The field names in KeyGroup and UserSession should also say what they hold. Today `locks` holds unlocked sessions as well, which misleads readers.

Right now LockStore reads each line of a lock file into a UserSession. It parses the first column into a ProductCode through TypeConverter and builds the product with `new Product(productString)`. It rejoins everything from the third column on as the key, so a key may contain spaces. When writing, appendLine emits `session.license.toWireValue()`, the product, the key, then HOST_NAME_KEY and the host name. lock and unlock rebuild the whole file from `kg.locks`. They key the file off `kg.target.getLicenseToken()`, and unlock deletes the file once nothing locked remains.

The need comes from how sessions are identified. A session belongs to a host running a product, and the code it carries is not that. I am changing KeyGroup's lookup to `findSession(hostId, product)`, comparing `l.os.id` against `hostId.id` and the product with `==`. That lookup only works if every UserSession carries a HostId. Sessions read back from disk are included, so the file format follows the model and stores `session.os.id` in the first column. On read, LockStore builds `new HostId(column[0])` directly rather than going through TypeConverter.

One option the code invites is to keep ProductCode and append a host id column. I am not doing that, because nothing would read the code any more and the file would carry a dead field. For the product, the `==` comparison treats Product as an enum, so reading goes through `EnumNames.fromName(productString, Product.class)`. The `new Product(...)` constructor does not fit that. Writing still appends `session.product` directly. I need to confirm that its string form is exactly the name `fromName` accepts, or a round trip breaks.

The edge cases are mostly on the read side. I still need to check what `HostId`'s constructor and `EnumNames.fromName` do with bad input. An unknown product name probably throws, and since readLocks already declares a generic Exception for malformed lines, that is probably acceptable. Existing lock files written in the old format will have a wire code where a host id is now expected. That probably either fails to parse or yields a host id that matches nothing, and it needs a deliberate decision rather than silence. The line still needs at least three columns. The rule that everything from the third column on is the user, rejoined with single spaces, stays as it is.

The renames ripple outward. In UserSession, `key` becomes `user`, `hostName` becomes `host`, `license` becomes `os` of type HostId, and `lockTime` becomes `timestamp`. `renewTimestamp` becomes `renewLease`. The constructor takes product before host id. In KeyGroup, `target` becomes `license` and `locks` becomes `sessions`. LockStore has to follow all of that. So do the javadocs that mention kg.locks and the file header comment describing the line layout. Every other caller of these fields and of `find` in the server needs updating too. The server's move to `com.alvero.license.Product` and `LicenseException` sits alongside this.

A test should pin down several things. Locking one session and then a second, followed by readLocks, returns both with the same host id, product, user (including one with spaces) and host, all marked locked. Unlocking one rewrites the file without it. Unlocking the last one removes the file, so readLocks returns an empty list. lock on an already locked session, and unlock on a session missing from `kg.sessions`, both hit the precondition failure. Finally, a line with fewer than three columns is rejected.